The certificate and HTTP code passes raw magic numbers to Windows crypto calls and HTTP checks. It uses 1 for the X509 ASN encoding type in CertCreateCertificateContext and CertFindCertificateInStore, and bare status codes such as 302 and 200. In one place a comment is the only thing that explains what 1 means. A reader has to look these values up, and a wrong literal would go unnoticed. The maintainer wants these values expressed as named, well-known constants so the intent is clear, with no change in behaviour.

The certificate utilities now call Crypt32.INST.CertCreateCertificateContext and CertFindCertificateInStore with a literal 1 as the encoding type. The chain-building path does this, and so do the lookups by key identifier, by thumbprint and for the next issuer certificate. The redirect handling compares getResponseCode() against 302. Elsewhere, the Windows validator carries a comment saying that 1 means X509_ASN_ENCODING, and the version checker compares against 200. Nothing is broken. The need is readability: the meaning of these numbers lives only in people's heads or in a comment that can drift away from the code.

JNA's platform module already defines WinCrypt.X509_ASN_ENCODING, and java.net.HttpURLConnection already has HTTP_MOVED_TEMP and HTTP_OK. These are the canonical names, so I'll use them instead of declaring private constants of my own. X509_ASN_ENCODING is an int equal to 1, and HTTP_MOVED_TEMP and HTTP_OK are 302 and 200. Behaviour is identical, and the only other edits are the imports and the removal of one comment. In the validator, the explanatory comment goes away, because the constant now says the same thing.

I'm leaving the find-type arguments 983040, 65536 and 458759 as they are. They probably correspond to CERT_FIND_* values, but I'd have to check each one against the Windows headers before naming it, and a wrong mapping would silently change which certificates a lookup returns. That can be a separate step. The redirect branch still only handles 302. Broadening it to 301 or 303 would change behaviour, which this task doesn't ask for.

I also need to confirm that the JNA platform artifact is on the classpath for this module, since WinCrypt comes from there. If it isn't, the build dependencies have to change. Tests should show that creating a certificate context and finding a certificate by thumbprint or key id still return the same results on Windows. They should also show that the redirect-following download and the version check behave exactly as before.